Opening a saved R&D auxiliary-ledger summary to only view it still loads the capitalised project detail headers as though the summary were being edited. The view and edit paths should each load the detail list in their own mode, so that viewing leaves the saved data untouched.

The plugin reads orgid, skssqq and skssqz from the extend params. It then calls FzzEditUtils.queryHzTable with a hard-coded true as the last argument, so every view of the detail headers is treated the same way whatever state the form is in. That flag probably selects between rebuilding the summary from the current vouchers and reading what was stored. The caller already passes an operation status along with the other parameters, so I read it as "operationStatus". I pass true only when it equals "EDIT", compared without regard to case. I keep this change in the caller rather than inside queryHzTable, because other callers may depend on the flag as it is now.

Edge cases: a missing operationStatus now gives false and not true. I still need to check that every caller which opens this list for editing actually sets the param. A test should confirm that the capitalised node lists only finished projects, and that viewing a saved ledger shows its stored rows without changing them.